The test host can start the game with mods loaded and build Flux networks, but there is no quick way to set up the two ends of an energy transfer. Tests of the Flux Networks runtime patches need a real flux plug that holds a known amount of energy and is connected to a network. They also need a Mekanism machine with a configured battery sitting in its discharge slot. Without these, each patch test has to rebuild the same world state by hand. The patch tests should be able to ask for both in one line, and read back the hosted point and the battery's stored energy.

Today the test host sets up the level, builds networks with an owner and members, and makes battery ItemStacks with an optional BatteryConfig. It also has a machine(x) helper that places a Mekanism tile. There is nothing that places a flux plug, and nothing that puts a battery into a machine. The new patch tests need both. One checks that a network rejects runtime devices unless it runs on the server. Another checks that hosted points join, leave and are dropped with their network. A third covers transfer between plugs and hosted points.

The plug helper places fluxnetworks:flux_plug at BlockPos(x, 70, 0) and casts the block entity to TileFluxPlug. It gives the transfer handler an empty FluxDeviceConfigComponent with the requested energy, turns on setDisableLimit so the plug's own limit never throttles a test, and then connects the plug to the network. I wrap connect in check so a failed connection stops the test at once rather than surfacing later as a confusing transfer result. The helper returns the plug itself, since the tests cast it to FluxRuntimeDevice.

The hosted helper takes a machine, builds a BatteryConfig from the network ID, the player's uuid, a name, a priority, a limit and a surge flag, and inserts the battery into the first discharge slot. The insert uses Action.EXECUTE and AutomationType.MANUAL, which is how a player would place it. The unlimited flag is true only when the limit is exactly Long.MAX_VALUE, so a test that wants the saturation paths passes that value. The insert is checked too: any stack left over means the slot refused the battery, and the test should fail right there.

Three extension properties keep the tests short. slot takes the first discharge slot from MekanismHostAdapter.dischargeSlots. point reads the HOST_ATTACHMENT data and is internal because HostedFluxPoint is internal. stored reports the battery's energy through BatteryStateService. These are the readings the tests rely on. After FluxBatteryHostManager.tick, point must be non-null. Once a point is admitted, stored should move with the transfer.